The transaction fragments, including the sync-contacts permission screen, each announce their screen name in their own way: some call setToolbarTitle, others setTitle. We want every one of them to show its name to the user the same way, as a short toast through the host listener. Separately, a comment about the contacts permission request refers to an unclear name, "q3". It should point to the real callback so the request code can be checked.

Right now onCreateView in this fragment reads R.string.sync_contacts and hands it to listener.setToolbarTitle. Its sibling fragments do much the same with setToolbarTitle or setTitle. I'm moving all of them to listener.showToast, so each screen surfaces its name the same way through the shared TransactionBaseFragment listener. I'm keeping the call where it is, right after the getString call for the title, so the timing doesn't change. I'm also not adding a new per-fragment helper, because the listener is already the one channel every fragment uses. I still need to check how the host activity implements showToast, in particular what it does with an empty string, since SetUpPasswordFragment passes "".

In the permission branch, the comment says request code 100 must match the one checked in "q3". That name is unclear, so I'm pointing the comment at onRequestPermissionsResult instead. A test should confirm that creating the view calls showToast with the sync_contacts string. It should also confirm that when READ_CONTACTS is not granted, requestPermissions is called with code 100, and that onRequestPermissionsResult handles that same code.